Null-argument checks across the code go through an opaque helper, `q9.a_2.R`, whose name says nothing about what it does. This makes guards like the one on the back stack entry and the view-model initializer in ArticleScreenContent hard to read and review. Each guard should plainly read as a non-null parameter check with the same argument names, and behaviour should otherwise stay the same.

Right now ArticleScreenContent guards two values with `q9.a_2.R`: the `j5.k_2` back stack entry, named "it", and the `initializer` passed to `h3.f_2`. The name hides what the call is, so a reader has to go look it up. The same pattern shows up in many other classes, including CategoryRoute, the player holders, ValidateEmail, HeadersImpl and ScopeRegistry. So this is a codebase-wide rename of call sites, not a local fix. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That is the standard Kotlin runtime entry point for exactly this check. I'd rather use it than wrap `q9.a_2.R` in a new, well-named local helper, because that would add code to maintain. I'm assuming `q9.a_2.R` behaves the same as `checkNotNullParameter`, and that still needs a look.

The parameter-name strings ("it", "initializer") must stay unchanged so any exception messages stay the same. Everything else in the method also stays as it is: reading `backStackEntry.C`, returning early when there are no arguments, and building the factory. A test should check that passing a null back stack entry still fails immediately. It should also check that normal navigation still draws the article screen. I also need to make sure the Kotlin stdlib is on the classpath for every module touched.